In CommentAdapter, and in the other list adapters, library types are imported under opaque aliases such as e_2 and g_2. A reader has to look back at the imports to learn that the adapter is a LoadMoreModule or that the popup callback is a SimpleCallback. These aliases should go, so the real type names appear where the types are used. Behaviour should stay exactly the same.

CommentAdapter imports LoadMoreModule as e_2 and uses it in its supertype list. It also imports XPopup's SimpleCallback as g_2 and subclasses it in the anonymous object it passes to setPopupCallback, which overrides onBackPressed to dismiss the dialog. The aliases give no meaning, and the same module appears as e_2 in some adapters and as AdapterExtension in others. That inconsistency makes the code base hard to search. I am dropping the "as" clauses and spelling out the type names at each use. I considered keeping aliases with clearer names, but the real names are already short and do not clash with anything in these files, so an alias adds only indirection.

This is purely a naming change, so the compiled types and the runtime behaviour do not change. The same cleanup has to reach every adapter that uses these aliases: MatcherAdapter, SeasonDataAdapter, RoomAdapter, HistoryGodAdapter, TaskCampaignAdapter, SpeedRankAdapter, CreateWorkoutAdapter (DraggableModule), and FollowAdapter, where ContextCompat is aliased as ColorResCompat. No new test is needed beyond a clean build, because a leftover reference to an alias would fail to compile.